Several test comments cite notes/fields.md as the reference for camera field layouts, such as the RTC field 0x46, the DVR settings bytes and the scheduler hours. Readers should instead be sent to the code that handles those layouts, SimpleDeviceAppDataUpdate, so that the tests point at a source that is kept current.

In SyncClockJobTest the comment above the RTC assertion says that field 0x46 holds UTC seconds followed by the zone's offset in seconds, and it credits notes/fields.md for that. GlueRulesTest, ChangeDvrSettingsJobTest and EditScheduleJobTest carry the same citation on their layout comments. I want every one of these to name SimpleDeviceAppDataUpdate. That is where the field layouts are actually encoded and decoded, so it is the place to check when an assertion about a byte position looks wrong. Probably the notes file is being dropped or is no longer treated as the authority, but I still need to confirm that.

The change touches comments only. The assertions stay the same: the RTC read stays little-endian with a 5-second tolerance, and the expected bytes are unchanged. No new test is needed. I will grep for any remaining mention of notes/fields.md across the other files that change with this one, so that no stale reference is left behind.